The grid's error dialog, and the one shown when a shake finds no match, use an old icon and resource names: a title that reads as an update tip, plus "ok" and "cancel" buttons. These should move to the app's current launcher icon and its shared alert title, confirm and cancel strings, so the dialogs look consistent and match the resources the app now uses.

Today GridErrorDialogRunnable builds an AlertDialog on the activity from CListGridView.getBaseActivity. It uses R.drawable.icon, titles it with R.string.tips_update, shows the exception message, and wires R.string.btn_ok to the retry listener and R.string.btn_cancel to the finish listener. The title is wrong for an error, and the icon and button strings come from an older set. I point the icon at R.drawable.ic_launcher and the title at R.string.alertDialog. The buttons move to R.string.dialog_confirm and R.string.Cancel. The listeners, the message and the try/catch that swallows failures all stay as they are.

ShakeErrorDialogRunnable has the same old icon, title and cancel string, so I change it the same way to keep both dialogs consistent. I should check that ic_launcher, alertDialog, dialog_confirm and Cancel exist in every resource qualifier. I should also find out whether the old resources are still referenced anywhere before anyone drops them. A test should check that the dialog shows the new title and that each button still fires its own retry or finish listener.